The generated Gson type adapters for the entity classes resolve JSON field names through a helper referenced by an unclear name, `a.b`, imported from `d.c.a.a.a.a.a`. Other adapters in the package use different field-mapping helpers. Every adapter should use the same readable field-renaming helper, so the code builds and is easier to maintain.

Right now this adapter builds its `realFieldNames` map by passing `$AutoValue_CheckPriceEC.class`, the list of property names (here just "productList"), and `gson.fieldNamingStrategy()` to `a.b`. That name tells a reader nothing about what it does. Sibling adapters are split three ways. Some call `a.b`, some call `FieldNameMapper.mapFieldNames` from two different packages, and a few pass `gson.f()` instead of `fieldNamingStrategy()`. Keeping all of these means several helpers that do the same job, which is fragile.

I'll standardise on `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`, since it appears to be the auto-value-gson runtime helper, and keep the argument shape unchanged. In this file the strategy argument already comes from `fieldNamingStrategy()`, so only the import and the call site change. Its siblings have to change the same way, including normalising `gson.f()`. The project's dependencies probably still need a check that this class resolves. A test should round-trip a `CheckPriceEC` through Gson and confirm "productList" serialises under the expected name.